During a YiChip band firmware update, the band may stop answering partway through sending the firmware packets. The update should stop at that point and report a DFU error to the listener passed to `startDfu`. It should never go on to report that setup finished. Right now a lost packet answer is not reliably treated as a failure. An app could then tell the user the band was updated when it was not, or keep pushing data the band is no longer taking. I want this behaviour fixed and covered by a test.

The YiChip update path in `BSYiChipDfuManager` is started with a zip file and a listener. It reads the firmware entry `YC1021_EEPROM.dat` and checks its MD5 against `firmware_md5` in `manifest.json`. Judging by the command numbers, the flow has three steps: ask the band for the update protocol (cmd 1), ask for the packet size (cmd 2), then stream the data in packets (cmd 3). Each packet carries a sequence counter in its ssc. Every step goes through `BSBandCore.sendCmdWithSsc`, which returns a parsed `CmdItem`, or null when the band does not answer in time. The question is what the manager does with that null during the packet loop. I suspect it is either ignored or treated like an answer, so the loop carries on and ends in `DFU_STATUS_SETUP_FINISH`. That needs a careful look in the manager before I change anything.

The behaviour I want is simple. A null answer to any data packet ends the update with `DFU_ERR_DFU_ERROR`. No further packets go out, and no finish status is reported. The same should hold for the earlier protocol and packet-size queries. That check probably already exists, but I will confirm it.

A real band, or the `StandInBand` stub used elsewhere in this test class, is awkward for this test. Making the band drop exactly one packet would mean teaching the stub the whole DFU protocol. Instead I subclass `BSBandCore` anonymously and override `sendCmdWithSsc`. I then install that object as the singleton through reflection on the static `instance` field, since the manager presumably reaches the core through the singleton. For this to compile, `sendCmdWithSsc` must be overridable from a test in the same package, and `executor` must be reachable so the test can shut it down. I will check both visibilities.

The fake answers are built by hand with `CmdItem.parseBytes`. The frame has 0xAE as its first byte and the info length at offset 7. The info starts at offset 8, and the frame is 9 plus the info length bytes long. Cmd 1 answers `{1}`, meaning update protocol 1, and cmd 2 answers `{4, 0}`, meaning 4-byte packets. Any other command gets an empty info. The firmware file is nine short ASCII lines, so it spans several 4-byte packets. The override returns null only for cmd 3 with `ssc[1] == 1`, which is the second packet. That point sits after the first packet succeeds and before the end, which is exactly where a silent skip would otherwise slip through.

The test also has to clean up after itself. Events arrive from a background thread, so I collect them in a `CopyOnWriteArrayList` through a dynamic `Proxy` of `OnDfuManagerListener`. Each callback's first argument is recorded, and the test waits with the existing `await` helper until the DFU error shows up. After that it shuts down the core's executor and waits for termination. This matters for the final assertion: if the loop wrongly kept going, a late `DFU_STATUS_SETUP_FINISH` could otherwise arrive after the check. Then it calls `dfu.release()` and resets `instance` to null, so other tests do not pick up the fake core.

Two things must hold in the end. `startDfu` accepts the valid zip and returns true, and the listener sees `DFU_ERR_DFU_ERROR` but never `DFU_STATUS_SETUP_FINISH`. In the same spirit, `SdkJobsCommandsTest` gains a check that `setSleepAlarmSettingByIndex` reports `CMD_STATUS_FUNCTION_UNSUPPORTED` before the band is connected.